Downloading a backed-up project only works for an install that has never held it. `downloadProject` insists on a cloud id. The importer always creates a new local project, so downloading a project the store already backs up leaves a duplicate next to the original. Users should be able to download a project by its cloud id or by the id of the local project backed up there. When the store already holds that project, the download should replace it: its details, groups, zones, lights and incomplete devices. The result should be one up-to-date copy rather than two.

Today `downloadProject` converts the id it gets with `asRemoteIdOrThrow`, so a local project id fails before anything is read. Once the tree arrives, `IotProjectImporter.import` always calls `projectSaving.create` and then `backupMetadata().createProject`. It never asks whether the remote id already maps to a local project. Downloading a project that is backed up from this install therefore creates a second project, and the old one's groups stay where they were. The cause is that the importer assumes a fresh install.

The importer already holds `localPipe`, so I'll give it the job of resolving ids. For a `RemoteId` it returns the id unchanged. For a `LocalId` it looks up the backup metadata place with `getPlace` and uses its key, and it fails clearly when the project isn't backed up. This means `downloadProject` has to build the importer before the downloader so it can pass `importer.remoteIdOf(id)` to `download`. The `asRemoteIdOrThrow` import then goes away.

In `import`, I'll ask `localIdFor(remoteId)` first. If it finds a project, I replace that project in place instead of creating one. I update the project node with the local id through `projectSaving.update` and update the project's metadata definition, so it counts as synced with the downloaded tree. I delete its incomplete devices, and I remove each existing group through `groups().remove`, which I expect takes its zones and lights with it; that still needs a check. Each removal reports `RemovalStarted` and `RemovalDone` so the event stream shows it. After that, the existing group import runs unchanged against the same local id.

I'm choosing wholesale replacement over merging group by group. The download is meant to be authoritative, and merging would raise matching questions the tree can't answer. One edge case: a local id with no metadata place must fail loudly rather than download something else. The test should back up "Office" with group "Hall" and zone "Desk". It should then download into a fresh install, and separately over the local project that already holds an empty group. The check is that the second case ends with exactly one project whose single group is the cloud's.